The end-date picker still reads the old end-date text field, but the screen's date and time inputs are now "from"/"to" buttons. It should open at the date shown on the "to" date button, or at 23:59 today when that button is empty.

Today `EndDateClickListener.onClick` checks `activity.endDateField`. If that text is empty, it starts the picker at today with the hour set to 23 and the minute to 59. Otherwise it takes the day of month from `DateSchedule.parseHourValue` and the month from `parseMinuteValue` minus 1, because Calendar months are 0-based, and zeroes the hour and minute. The activity probably now exposes its date/time inputs as `fromDateButton`, `toDateButton`, `fromTimeButton` and `toTimeButton`, so the old field reference no longer matches the control the user sees.

I could keep an `endDateField` alias in the activity, but that would leave two names for one widget. Instead I point all three reads at `toDateButton` and leave the parsing and the empty-text default untouched.

The start-date, start-time and end-time listeners need the same treatment. So do both access-time pickers, which also move from `scheduleHelper.parser` to `accessTime.schedule`. A test should check that an empty "to" date button gives 23:59 today. It should also check that a filled one gives the parsed day, the parsed month minus one, and midnight.